HybridDecoder only decodes blobs wrapped with a 512-bit RSA key. With a longer key, such as 2048 bits, the RSA step cuts the wrapped AES key into the wrong pieces, and decoding fails. Callers should be able to use ordinary RSA key sizes. Separately, reading the serialized AES key accepts any serialized object, when it should read only an AES key and refuse anything else. Both behaviours need tests, so that a 2048-bit key decodes and another serialized object is rejected.

Today `RsaDecryptor` decrypts the wrapped key in fixed 64-byte slices and advances `off` by 64 each time. That is the ciphertext block size for a 512-bit modulus only, so a 2048-bit key's 256-byte blocks get split in the middle. I'll take the block size from the private key itself: cast it to `RSAKey` and round the modulus bit length up to bytes. This keeps 512-bit keys at 64 bytes and fits any other size, which a larger constant or a key-size parameter would not do. It assumes the private key is RSA, which the cipher already requires. In `AesDecryptor` I'll override `resolveClass` so that only `SecretKeySpec` and its byte array (`[B`) resolve, and everything else raises `InvalidClassException`.

The test currently builds its blob in `@Before` with a 512-bit key and 53-byte plaintext chunks, which is the PKCS#1 limit of 64 minus 11. I'll pass the RSA size into a private `buildBlob(int rsaBits)` and compute the chunk as `rsaBits / 8 - 11`, so the encoding side follows the key size the same way the decoder will. The `@Before` method keeps calling it with 512, so the existing tests still see what they see now.

The new 2048-bit test rebuilds the blob, replacing the fields set in `@Before`, then decodes with the matching private key. For the class filter I'll serialize the RSA public key. It is a real key object but not a `SecretKeySpec`, so it should be refused. `readKey` catches the exception and logs it, and probably returns null in that case; I should confirm that before asserting `assertNull`.